The list screens create the Intents that open job details and BBS post details, but they name them inconsistently. This activity calls the BBS one `tieIntent`, other screens use `recruitDetail`/`tieDetail`/`jobDetail`, and the click listeners call them `webIntent`/`detailIntent`. Readers can't easily tell which screen a click opens. Consistent names are wanted across activities and listeners, with no behaviour change.

In this activity, `onCreate` builds `jobIntent` for `jobdetail` and `tieIntent` for `bbsdetail`, then passes both to `JobItemClickListener`. That listener stores them as `webIntent` and `detailIntent`. So the intent that opens `bbsdetail` carries a different name at each end of the hand-off. Sibling screens have the same drift: `recommend`, `mycollect` and `major_result` each use their own labels, and `major_result` even calls the `bbsdetail` intent `recruitDetail`. I'm settling on `jobIntent`/`bbsIntent` everywhere, named after the target activity. I'm not inventing a shared factory, because this is purely a naming cleanup.

Here I rename `tieIntent` to `bbsIntent` in the declaration and in the listener construction. The argument order must stay the same (job first, then BBS), because `JobItemClickListener` takes them in that order. The listener's fields and parameters get the same names, and `SearchResultItemClickListener` and the other screens follow. Each recommend/collect listener keeps its own parameter order, so I only swap names there, not positions. Nothing functional changes, so it's enough that the project compiles and that tapping a job row opens `jobdetail` while a BBS row opens `bbsdetail`, as before.